Screen dimming in ScreenBrightnessController reads the speed of navigation's location fixes, but the navigation controller's fixes and last fix calls always throw "not in the code". This breaks the dimming. Those calls should return real fixes from navigation's location source.

Right now the NavigationController interface gives fixes() and lastFix() default bodies that throw UnsupportedOperationException. Any implementation that does not override them fails as soon as ScreenBrightnessController asks for a speed. The old comment says where navigation gets its fixes was unknown. NavigationService now has that answer: its fixes are the location service's fixes. So the throwing defaults should go.

I am making both members abstract instead of keeping the defaults. That way every implementation must supply them, and a missing one fails at compile time rather than at run time. NavigationService is the implementation I know of. It has to override both, probably by passing through to the location service's fix stream and its last fix. Other implementations of the interface still need a look. The interface comment should name NavigationService as the source. A test should check that fixes() and lastFix() on NavigationService give the location service's values and do not throw.